The upgrade screen's star-rating code is hard to follow. The per-character table of filled stat icons and the count of icon slots drawn in each row have vague names that say nothing about stars. The drawing routine also copies the current selection and the table into local aliases before looping, which hides where the values come from. I want this code renamed and simplified so a reader can see at once that each row shows some filled stars out of a fixed maximum. What appears on screen must not change.

In UpgradeScene, `slotCounts` holds one row of filled stat-icon counts per character. Each inner array has three entries, matching `rows`. `rightCount` is set to 5 and controls the second loop, which draws a fixed run of icon cells in every row. The names hide that these are star ratings: `slotCounts` is really how many stars are filled, and `rightCount` is really the star ceiling. So I am renaming them `starCounts` and `maxStars`. Both are private fields, assigned in the constructor and read in the draw routine. The project still needs a search for any other reads before the rename is done.

In the draw routine, `selected` is copied into a local `slot` and the table into `counts`. These aliases add nothing, because the loop runs only over `rows` and neither field is reassigned inside it, as far as the loop body goes. So I am indexing `this.starCounts[this.selected][r]` directly and dropping the two locals. I could have kept the locals under better names, but inlining keeps the loop bound next to the data it reads.

The clip rectangles, the 13-pixel step, the image indices and the drawing order all stay exactly as they are. The existing comments still hold after the rename, because they speak of filled icons and the fixed row of slots. The edge case is the same as before: if `selected` ever falls outside the eight entries of the table, the index fails as it did until now. This change leaves that behavior alone.

A check should confirm that for each character index 0 to 7 the screen draws the same number of filled stars per row as before. It should also confirm that five background cells are still drawn in every row.